The verification screen's SMS broadcast receiver is often not unregistered when the fragment is removed or destroyed, so the receiver leaks and can keep firing after the screen is gone. It should be reliably unregistered on teardown without risking a crash.

Right now both onDestroy and onDestroyView unregister smsBroadcastReceiver only when isAdded() is true, then call requireActivity(). The problem is that when a fragment is removed through a transaction, isAdded() has probably already turned false by the time these teardown callbacks run, so the guard skips the unregister and the receiver stays attached to the activity. Also, requireActivity() would throw if the host were gone, so the guard can't simply be dropped.

I'll use the fragment's existing activity field for both the null check and the unregisterReceiver call. I still need to confirm where activity is assigned and that it is the same context the receiver was registered on, and that it isn't cleared before these callbacks run. The existing IllegalArgumentException catch still covers a double or missing registration. A test should remove the fragment and assert the receiver is unregistered exactly once with no exception.